The preferred-dealers fragment refers to its subscription container and to the RxJava 1→2 bridge through single-letter methods (`a(...)`) whose meaning is unclear. Neither reading nor checking that code against the real RxJava 2 and interop APIs is practical. I want this fragment to use the libraries' own method names. Subscriptions should visibly be registered and then torn down when the fragment is destroyed, and dealer choices from the event bus should still reach the view model. Behaviour must not change. The code just has to say what it does.

Today every subscription in refreshData and bindViewsToViewModel goes through `disposables.a(...)`. The observe-trip, load-dealers, observe-city and event-bus subscriptions all do this. onDestroy calls `disposables.a()` with no arguments. The PreferredDealerResponse stream is bridged with `RxJavaInterop.a(...)`. Nothing about these names says whether a call adds, clears or disposes. From context, the one-argument calls are registrations. The no-argument call in onDestroy, placed before the injector releases the preferred-dealer component, is the teardown. I'll map them to `add`, `dispose` and `toV2Observable`, the names the same bridge already goes by where it is used elsewhere.

The one real choice is teardown. Some view models being cleaned up alongside this use `clear()` in deinit, which leaves the container usable. Here, though, onDestroy ends this fragment instance and its component is released right after. Nothing should be able to add to the container again, so `dispose()` is the right call. If a late add arrives, it is disposed immediately instead of leaking.

The subscribe lambdas and consumers stay as they are: RefreshDataSuccessConsumer, DealersDataConsumer, the logger.warn error handlers and `viewModel.selectDealer(response)`. Other classes need the same renaming, and any remaining single-letter calls in this file probably need a look too. A test should check two things. First, a PreferredDealerResponse posted on the event bus reaches selectDealer. Second, after onDestroy the subscriptions made in bindViewsToViewModel and refreshData are disposed, so later emissions from the view model no longer start activities or touch cityText.